A category's Design tab shows no design progress, or the wrong one, because its six-month window bounds in the app settings are never filled in. The tab should read the last six months up to the end of today, so historized category stats actually appear.

Right now `AppSettings.halfYearStart` and `halfYearEnd` are declared as plain static Strings and never set here. Anything that passes them as the window for `getDesignProgressXml` probably gets nulls, so the query either returns nothing or fails. The historization test already checks that `table_category_stat` gets a row with `nb_cases = 3`, but nothing checks that the Design tab can read it back. I'll initialise the bounds where they are declared. `halfYearEnd` becomes today's date from `CCalendarUtils.getTimezonedInstance()` plus " 23:59:59", so rows written today fall inside the window. A static block sets `halfYearStart` to the same timezoned calendar moved back six months. Computing both at class load is simpler than asking every caller to set them first.

One edge case: the values are fixed when the class loads, so a session that runs past midnight keeps yesterday's end. I accept that for now. In the test I'll reuse the run-all-historization case. After it asserts the stat row, it calls `getDesignProgressXml` with the two settings and the category id, and asserts the XML contains `nbCases="3"`. That fixes the read path to the same window the tab uses.